The antispawnegg command handlers contain leftover code. It checks whether the sender is a player or the console, casts the sender, and then never uses the result. The imports that support it are also unused. This clutters the command logic and produces unused-variable warnings. The handlers should be cleaned up without changing how the command behaves.

In MyReloadCommandExecutor.onCommand, the method opens with two instanceof checks. One casts the sender to Player and the other to ConsoleCommandSender, and each stores the result in a local that is never read. Both blocks are otherwise empty. The same pattern appears in Spawnegg.onCommand, where the booleans player and console are computed and, as far as I can tell, never consulted. Nothing depends on these checks, so they are dead code, and the Player and ConsoleCommandSender imports in the executor exist only to serve them.

I'm deleting the checks rather than wiring them up for sender-specific handling, because the task only asks for cleanup. Sender-specific handling would change behaviour. Removing them has no side effects beyond the casts themselves, and each cast is guarded by its own instanceof, so it could never throw. The Player import stays in Spawnegg because other code there still probably uses it; I should confirm that before dropping anything more. Both methods keep the args.length == 0 guard ahead of any read of args[0]. A test should confirm that a bare /antispawnegg still prints the usage text for both a player and the console, and that the reload path behaves as before.